The test helper that waits on the main looper for answers from the FN server gives up quietly after about 10 seconds. A test then goes on and fails later with a confusing assertion, or it passes when it should not. Waiting should fail clearly when it times out. Several test classes also each keep their own copy of the lookup for Unity's last message per method, and these should use one shared lookup instead.

Right now TestSupport.await loops while i < 1000 and done.call() is false. Each pass sleeps 10 ms and idles the looper. When the bound is reached it just returns, so the caller cannot tell a timeout from success. I keep the same ~10 s budget but throw an AssertionError("timed out waiting") when the counter reaches 1000. I prefer this to returning a boolean, because every caller would have to remember to assert on the result, and a throw fails at the real point of the problem. done is still checked first on each pass, so a condition that already holds returns at once without sleeping.

AccountPayPlatformTest and FnServerCallsTest both have the same private last(method) scan over TestSupport.unity(). It matches "." + method + "(" and returns the text inside the parentheses of the final match, or null. I move it into TestSupport as a public static helper and make both classes import it statically. Tests that await on last(...) != null should now fail loudly if the server never answers.